Sending a user to the app store has two problems. On a phone whose brand has no known store, when neither Baidu's store nor Tencent's store is installed, `startMarket(context, appPkg)` still tries to launch with an empty store package. On a phone whose brand store is known but not installed, the error is only logged and the user never reaches an installed fallback store. The method should return false when no store can be targeted. A missing brand store should fall back to Baidu or Tencent, so users end up on an app details page whenever possible.

Today `startMarket(context, appPkg)` uppercases the brand and maps it through `getBrandName`, which returns "" for an unknown brand. For "" it calls `defaultSkipMarket`. That returns true only if it launched Baidu or Tencent. When it returns false, nothing stops the flow: execution falls through to the three-argument `startMarket(context, appPkg, marketPkg)` with the empty package, and the method returns true. For a known brand the three-argument call also swallows a missing store, because the launch code catches `ActivityNotFoundException`, logs it and does not rethrow. So the two-argument method's own `ActivityNotFoundException` handler never gets a chance to act, and the caller gets true with no store opened.

I'll make the unknown-brand branch return `defaultSkipMarket`'s result directly, so an empty package is never launched. For a known brand I'll call `openMarket` and have it rethrow `ActivityNotFoundException` after logging, keeping its generic `Exception` catch as log-only. The two-argument method's handler then falls back to `defaultSkipMarket` and returns that result.

I could instead check whether the brand store is installed before launching, the way `isCheckBaiduOrYYB` does for the fallbacks. Catching the real launch failure is more direct, though, and it reuses the handler that already exists.

Because `openMarket` now throws, `defaultSkipMarket` must not reach it. It is called from inside a catch block, and an exception thrown there would escape `startMarket`. It probably reaches it today through the three-argument `startMarket`, so I'll point it at `launchAppDetail`, which logs its own failures. I still need to check every other caller of `openMarket`, and of the three-argument overload, because they could now see `ActivityNotFoundException` where they saw nothing before. I'll also rewrite the comments on the return value and the empty-brand path.

True still only means a launch was attempted. A failure other than a missing store stays logged inside `openMarket`, and the fallback launches swallow their own errors.

Tests should cover these cases:
- An unknown brand with neither fallback installed returns false and starts no activity.
- An unknown brand with Baidu installed targets Baidu, and Baidu is preferred when both fallbacks are present.
- A known brand whose `startActivity` throws `ActivityNotFoundException` falls back and returns `defaultSkipMarket`'s result.
- A known brand that launches successfully returns true.